Logging in the app goes through a homegrown AppLog helper. It is used in two styles: the shared AppLog.logger.log(...) and the tagged AppLog.forTag(...).info(...). The feedback submit callback and many other classes call it directly. We want every call site, starting with the feedback callback, to log through Timber, the standard Android logging library. Messages and format arguments should stay the same. That gives one familiar API in place of the custom one, and lets logging be configured in one place.

In FeedbackSubmitCallback, the success branch grabs AppLog.logger into a local variable. It logs the upgrade-check message before starting UpdateService, then logs the response body last. Reading the body last is deliberate: string() can throw IOException, and in that case only this one log line is lost. The error-body branch and onFailure call AppLog.logger.log directly with printf-style format strings. Nothing about AppLog's behaviour is needed here. The goal is to stop depending on it so that every logging call goes through one API.

Timber.d accepts the same format-string-plus-arguments shape, so each call maps one-to-one. The local logger variable goes away, and the messages stay exactly as they are. I keep the body read as the last statement so the comment about losing only the log line still holds. Debug level seems the right match for the untagged logger calls. The tagged forTag(...).info calls elsewhere become Timber.tag(...).i, keeping their tag and info level. A thin wrapper around Timber inside AppLog would also work, but it keeps the indirection we are trying to remove.

The same replacement has to happen in UpdateService, SettingsRepository, the history and theme activities, SettingsActivity, the listeners, and the account save paths. Elsewhere I still need to check that the build actually pulls in the Timber dependency and that a tree is planted at startup. Without a planted tree, every call becomes a silent no-op. I also need to find any remaining AppLog users before the class can go. A test should show that a successful submit still starts UpdateService, sets AppSettings.feedbackSent, and finishes the activity. It should also check that the error and failure paths still show their toasts.